The blocking toast counter still uses the old event bus helper and the old core web locations for the app info and application manager types. The rest of the app is moving to the unified event bus and the relocated app classes. Update it to match, so the build stays consistent and events keep arriving.

BlockingToastCounter registers itself in its private constructor through EventBusUtil.register. It imports AppInfo and ApplicationManager from com.opera.max.core.web, while AppEvent and NetworkType stay in core.web. Other callers, such as AppDetailsActivity and FloWinLinkedRankingView, are switching to com.opera.max.core.util.EventBus and to com.opera.max.web.AppInfo and com.opera.max.web.ApplicationManager. ApplicationManager itself now imports core.util.EventBus. If this class keeps the old names, it either stops compiling or ends up on a different bus from the events it listens for.

The change needed here is only imports plus the register call. The PrefStore key "BlockingToastCounter" stays the same, so stored counts are kept. I still need to check that the relocated ApplicationManager and AppInfo expose the same methods this class calls further down, since the remaining parts of this file still need a look. A test should confirm the counter still receives AppEvent posts through the new bus after construction.